In the eraser screen, the click listener named BackClickListener actually performs the save. It hands the edited bitmap to the editor and closes, and it is attached to the save button. The back button uses a differently named class. On the dashboard, the saved-image card's listener is called SettingsClickListener. These names make the wiring confusing. Listener names should match what each button does, with no change in behaviour.

Right now `eraseractions.BackClickListener` calls `EraserActivity.bitmapCallback.invoke(activity.getEraserBitmap())` and then `finish()`, and `EraserActivity` attaches it to `ivSaveId`. `ivBackBtn` gets an `EraserClickListener`. The class doc already calls it "the eraser's save button", so only the name is wrong. I'm moving that body unchanged into a listener named for saving and pointing `ivSaveId` at it.

`BackClickListener` then becomes the real back action. A shared `detail.BackClickListener` already exists for a plain close, so I'll have this class extend it and pass the activity up, rather than write a third copy of close logic. I still need to check that its constructor accepts an `EraserActivity`. `EraserActivity` drops its `EraserClickListener` import and wires `ivBackBtn` to the new `BackClickListener`. Whether `EraserClickListener` still has other users, and whether it simply closed, needs a look before I remove it.

On the dashboard, I'm renaming `SettingsClickListener` to `SavedImageClickListener` and updating the `cardViewSavedImage` hookup. Its behaviour stays the same: it opens the newest saved image.

Listeners are attached even when there is no bitmap, so the save path must behave exactly as before in that case. A test should check two things. Back finishes the activity without invoking `bitmapCallback`. Save invokes it with `getEraserBitmap()` and then finishes.